KServerRecognizeHandler no longer fits the shared RecognizeHandler contract that the other recognize handlers (KWebOffice, KDrive, Note, KDocs) now follow. It keeps the next link in the chain as a private field with hand-written set and get overrides. Several overrides also still use read-only or nullable types where the contract now expects mutable, non-null ones. The handler should satisfy the same contract as its siblings, so the recognition chain builds and still forwards work to the next handler exactly as before.

Today KServerRecognizeHandler stores the chain link in a private `nextHandler` var. It exposes that field through explicit `setNextHandler` and `getNextHandler` overrides. Its overrides of `handleMatchProcessedUrlWithIndex`, `handleMatchUrlWithIndex` and `createLink` take a nullable `recognizeUrl`, a read-only `Map.Entry`, a `urlDataMap` with nullable `RegUrlData?` values, and a read-only `originMatchMap`. The sibling handlers already declare `override var nextHandler` in their constructors. Their overrides are moving to non-null `String`, `MutableMap.MutableEntry`, non-null map values and `MutableMap` for `originMatchMap`. So the contract in RecognizeHandler has probably become a Kotlin property plus these exact types. Kotlin requires override signatures to match exactly, so this class stops compiling.

For the chain link I turn the private field into `override var nextHandler`, initialised from the constructor argument, and delete the two accessor methods. The property override already produces the getter and setter. Keeping hand-written `getNextHandler`/`setNextHandler` next to it would likely clash with those generated accessors, and the interface probably no longer declares them as functions anyway. I keep the constructor parameter instead of making it `override var` in the constructor like the siblings do. That is the smaller edit, and the class body already reads `nextHandler` freely. Every `nextHandler?.` forwarding call, such as the one in `send`, stays as it is.

Next I align the types. `recognizeUrl` becomes `String`, both `entry` parameters become `MutableMap.MutableEntry<Int, String>`, `urlDataMap` becomes `MutableMap<Int, RegUrlData>`, and `originMatchMap` becomes `MutableMap<Int, String>?`. The private `acquireUrlFileParseInfo` mirrors the public override, so its parameters change with it. The `mapParam` built there becomes `MutableMap<String, String>`. It now matches `KDocsRecognizeUtil.getCardLinkInfo`, which takes `MutableMap<String, String>`, and that is probably where `mapParam` ends up.

The non-null tightening has edge cases. Callers of `handleMatchProcessedUrlWithIndex` that might pass null now need a look, because that is no longer accepted. Nothing may put a null `RegUrlData` into `urlDataMap` any more. `mapParam` stores `businessName` and `matchUrl`, the result of `handleMatcherWebUrl`. Both have to be non-null `String` for the map to type-check, so I need to confirm their types or add a fallback. `createLink` still has to accept a null `originMatchMap`. It only reads `entry.cardLinkUrl` through `isNullOrEmpty`, so that guard stays.

Tests should check three things. Assigning `nextHandler` and then calling `send` on an input this handler does not match still reaches the next handler. `handleMatchProcessedUrlWithIndex` fills `urlMaps` for URLs that match the server templates and leaves it untouched otherwise. `createLink` with an empty `cardLinkUrl` and a null `originMatchMap` does not throw. A build of the whole chain, together with the sibling handlers, confirms that every override lines up with the contract.